The sign-order list adapter still depends on the scattered helper packages for drawable loading and dp-to-pixel conversion, unlike screens moving onto the app's own utilities. The adapter should use the shared com.wang.taking.utils helpers so every screen draws its rounded order badge through one consistent set of utilities, and the old duplicates can eventually go.

Today SignOrderAdapter builds its badge background by loading shape_gradient_fc5101 through ResourceUtils.getDrawable, failing fast with requireNonNull, mutating it so other users of the resource keep their look, recoloring it to #EB6100, and setting a 15 dp corner radius via DensityUtil2.dip2px. It also registers share_tv for child clicks. The behaviour is fine; the problem is only where the helpers come from. The same migration is happening in PrizeActivity, ShareQRActivity and TeamRecordActivity, all switching to ResourceUtil.getDrawableRes and the first two also to DensityUtils, so I'll use those here too and not keep a local wrapper or a second helper family.

Nothing about the drawing should change: still requireNonNull, still mutate before the GradientDrawable cast, same colour, and the radius still comes from dip2px with 15.0F, which I assume DensityUtils provides with the same semantics. That, and that getDrawableRes returns a mutable GradientDrawable for this shape, both need checking in the utility class. A quick check should pin down that the badge renders with the same colour and radius and that tapping share still reaches the host listener.